After a big-file clean, the stored total of scanned big-file size does not go down. The update that should subtract the cleaned files' sizes reads each file's length only after the files are gone, which gives zero. So the figure shown to users stays as it was before the clean. What should happen: the total drops by the size each file had before the clean started, counted only for files that are actually gone. The existing rule stays: a negative result leaves the stored value unchanged. Also, each clean should run its delete tasks on a pool of its own.

Right now `cleanFile` sets `isCleaning` and posts a delayed `BIGFILE_CLEAN_SUCCESS` message carrying the path list. It then splits the paths across `RubbishClearTask`s submitted to the shared `mPool` (after `initPool`), shuts that pool down and waits up to `DEFAULT_RUBBISH_CLEAN_TIMEOUT`. `updateBigfileSize` posts a runnable that sums `new File(path).length()` over the list and subtracts the sum from the `SCANNED_BIGFILE_SIZE` setting. A negative result leaves the setting alone. The message handler probably ends up calling it, and that path still needs a look.

The cause is timing. By the time the subtraction runs, deleted files report a length of 0, so the sum is effectively zero and the total never moves. The only files that would count are ones that survived, which is the opposite of what we want. The sizes have to be captured before deletion starts. I'll record each path's length in a `ConcurrentHashMap` at the start of `cleanFile`, right after `isCleaning` is set and before the delayed message and the delete tasks. Later the update removes each path's entry and adds its size only if the entry is present and the file no longer exists. The map has to be concurrent because the update runs on the default handler's thread while `cleanFile` writes from its own context. Calling `remove` instead of `get` keeps an entry from being counted a second time.

There are edge cases. The delayed message fires whether or not the delete tasks have finished. A file still on disk at that moment counts as not cleaned, and because its entry is removed it won't count later either. That undercounts rather than overcounts, and it matches "only files that are gone". A path with no recorded size adds nothing. The same path cleaned twice just has its recorded size overwritten. I'm keeping the negative-result guard unchanged.

For the pool, `initPool` plus `shutdown` on a field means each clean kills whatever `mPool` holds, and anything else sharing that field is affected too. Creating a local fixed pool sized by `DeviceInfoUtil.getNumCores()` per clean keeps the shutdown and the await scoped to this clean's tasks. I should check whether `mPool` and `initPool` are still used elsewhere once this code stops touching them. The splitting logic and the subList copying inside `RubbishClearTask` stay as they are. The doc comment on `updateBigfileSize` needs rewording so it says sizes are taken from before the clean.

A test should create files of known sizes, seed the stored total, run a clean and let the update run, then assert the total dropped by exactly the sum of the deleted files' sizes. A second case leaves one file undeleted and checks that its size is not subtracted. A third checks that a subtraction which would go negative leaves the stored value unchanged.